On the notification preferences screen, if I change a discount channel (for example, turn e-mail off) and the save fails because the server can't be reached, the screen still acts as if the change was saved. When I open the discount's channel sheet again, it shows my unsaved choice, and the summary text no longer matches what the server holds. After a failed save, the screen should go back to showing the permissions as last saved, so that users are not misled about which notifications they will get.

When a PermissionRemoved event arrives, NotificationPreferencesFragment sets updatedPermission to the same object held in viewModel.permission.value. It then calls updatePermission on it and builds SetPermissionsParams from it. Because both names point to one object, the edit also changes the permissions the screen shows before the server has answered. If the request fails, nothing puts the old state back. The sheet then reopens with the unsaved switches, and discountPermission probably shows the edited text too.

The smallest fix is to give updatedPermission a copy of the shown permissions, using copy() on the value. The edit and the request then work on their own object, and permission.value stays as last saved until a successful reply replaces it. The other way would be to keep the shared object and roll it back on error. That means saving and restoring state in the error path, and it is easy to get wrong. One thing still needs a look: if copy() is a data-class copy, it is shallow. If the permission model holds mutable nested collections that updatePermission changes in place, the copy would still share them with the shown object. I need to check how updatePermission mutates the data. The success path should still set permission from the reply, so a good save still shows up.

The test starts at the other screen and opens the discount sheet. It turns e-mail off, stops the server, and taps "Kaydet". It waits for setPermissionsResult to reach Status.ERROR and closes the info sheet. Then it reopens the sheet and expects notification and e-mail on and SMS off. It also checks that discountPermission reads "E-posta , Bildirim". It needs to import Status.